Async requests don't behave as async. `executeAsyncRequest` appears to wait for the whole response. The callback never receives the body in pieces, because the streaming choice is dropped before the request runs. A POST with no params and no body isn't sent as POST at all.

I want three things:
- An async call returns at once.
- The response body reaches the callback chunk by chunk, followed by null to mark the end.
- Every POST goes out as a POST, even an empty one.

Callers such as the widget URL request path depend on these to get correct requests and to stay off slow waits.

In `RequestTask`, both branches hardcode `false` as the streaming argument. `runWithTimeout` and `runRequest` therefore always buffer the whole body, and the `streaming` flag only decides whether the timeout and network check apply. The class comment says exactly that. I'll pass `streaming` through in both places and rewrite the comment to say the body arrives in chunks and then null. `executeAsyncRequest` currently goes through `executeWithTimeout(request, true)`, which probably blocks the caller until the response is complete. I'll route it to the asynchronous send path instead, so the call returns immediately and the task carries the streaming request.

In the connection setup there are two problems:
- Each header is set twice: first URL-encoded, then raw. The raw value likely overwrites the encoded one, so the encoded call is at best noise. I'll drop it and keep the plain `setRequestProperty`.
- The POST check skips `setRequestMethod("POST")` when both the params and the body are empty, so such a request goes out with the connection's default method. I'll make the check depend only on `getMethod() == POST`. The empty-output case still needs a look, to confirm that writing nothing with `setDoOutput(true)` is fine.

Callers have to cope with these changes. `UrlRequestTask.performRequest` should return null when `execute` gives no response. It should also set the POST body outside the JSON header parsing, so a blank headers string doesn't lose the body.

Tests should pin down:
- An async request against a slow endpoint returns quickly, with the data delivered first and null second.
- An empty POST reaches the server as POST.
- A POST with both body and params sends them together.
- HEAD returns the length with no body.
- Timeout and no-network still throw `TimeoutException`.